The helper that converts between mall items and search goods results no longer matches the current bean types. The price map type it builds for the reverse conversion should be the goods-detail one, not the old micro-goods one. The forward conversion rebuilds the price map field by field, which can drift from the item's own data. It can also pass null picture and tag lists into a result that should hold lists. It also drops the item's member-conversion-scene flag. Conversions should keep prices, lists and that flag intact, so search result pages show the same data as the source items.

Today the forward conversion in GoodMigrateHelper walks each mall item and builds a SearchAllGoodsVO, mostly with positional arguments. For the price map it always makes a fresh PriceMap from four values read off it.priceMap. That yields an object whose fields are all null when the item has no map, and it ties us to the order of that constructor. The second slot gets appPrice, while the reverse path reads oldUserAppPrice at that spot, so the copy is easy to get wrong. Pictures go in as it.pictures?.asList() and tags as it.tagList, so either can be null. The named tail stops at finalPriceType, so isMemberConvertScene never reaches the result. The reverse path builds its price map from MicroGoodsBean.PriceMap, which is no longer the type we want there. I am switching it to GoodsDetailBean.PriceMap, with the same fields filled.

I would rather pass it.priceMap straight through than keep copying fields. A copy duplicates the mapping and breaks quietly when fields are renamed. This only compiles if the item's priceMap type is what the SearchAllGoodsVO constructor takes, so I need to confirm that. One thing changes in behaviour: an item with no price map now yields a null priceMap instead of an empty object. I need to check readers of SearchAllGoodsVO.priceMap for places that assumed it was never null. SearchMemberPriceVO stays built by hand as before, with its Long-to-Int narrowing, so I only fix the comment so it no longer says both objects are always built.

For the lists, I default null to emptyList() instead of letting null through. That keeps downstream adapters from special-casing a missing list, and it suits a constructor that probably wants non-null lists. The new flag goes in by name next to the other named arguments, so the positional part before opsRequestMisc is untouched. Its order still has to follow the constructor.

A test should convert an item with a full price map and check that the result holds the same values. It should also convert an item whose pictures, tagList and priceMap are null, and check that it gets empty lists and a null price map. Both values of isMemberConvertScene should come through unchanged. A round trip through the reverse conversion should show the goods-detail price map filled from the search price map fields.